CarSourcesActivity calls the utilcode helpers through unclear short names: `ai.a().b(...)` to read the stored userId and `ar.a(...)` to show an error message. Other screens use several different short names for the same helpers. The activity should use the library's readable utility names, so the login check and error toast are clear and match the rest of the app.

In the item click listener, the activity checks whether `ai.a().b("userId")` equals an empty string. If it does, it opens GetDynamicCodeActivity. Otherwise it goes on to check the driverCheck condition. `showError` passes the message to `ar.a(msg)` and then ends any running refresh. The names say nothing about what they do. Elsewhere the same helpers appear under other names (`h0`/`q0` in one activity), which makes the code hard to follow. I am replacing them with `SPUtils.getInstance().getString("userId")` and `ToastUtils.showShort(msg)`, and updating the imports to match.

I am keeping the empty-string equality check exactly as it is and not switching to `contains("userId")`, even though one adapter uses that. A stored empty userId is different from a missing key, and changing the check would change the login gate. This only works if `getString` returns "" for a missing key, as the old call is assumed to have. That is worth confirming, because a null would throw here. The other activities and the adapter get the same swap. Any remaining files that still use short names need a look. A test should check that a missing or empty userId routes to GetDynamicCodeActivity and that `showError` both shows a toast and finishes the refresh.